The WeldeRelSource factory, like several other injection factories in the app, is written against provider and factory interfaces whose names say little about what they are. The rest of the dependency graph works with the standard dependency-injection factory and provider types. Passing providers into this factory, or using it as a provider elsewhere, should not need adapters or guesswork. It should follow the same contract as its neighbours so the graph wires up consistently. Its behaviour must stay the same: one new source per request, and dependencies in the same positions.

Today WeldeRelSource_Factory implements ValueFactory<WeldeRelSource> and holds fourteen ValueProvider fields, one per constructor dependency. The private constructor and the static create take the same fourteen ValueProvider parameters. get() calls newInstance with each provider's get() result in a fixed order, so every call builds a fresh source and reads every provider once. If any provider throws, construction stops there.

The trouble is the types, not the logic. ValueProvider and ValueFactory come from a package simply called provider, and it is unclear how they relate to the standard javax.inject.Provider and Dagger's Factory. Sibling factories use yet other names for the same idea: e_2 and j_2 in one place, an e_2 from a different package in another. Anything holding a plain javax.inject.Provider therefore cannot hand it to create directly. I want this factory to implement dagger.internal.Factory<WeldeRelSource> and take javax.inject.Provider for every dependency, matching the other factories I am converting in the same sweep.

I am doing a straight type substitution rather than writing adapters that wrap a Provider in a ValueProvider, or the other way round. Adapters would keep two parallel abstractions alive and add an indirection on every get(). The fields, constructor and create signatures change their declared types. The bodies of get(), create and the constructor assignments stay exactly as they are, and so does newInstance. This factory does not need the lazy wrapping that AppLifecycleObserverFactory does. Every dependency here is read eagerly through get(), so there is no equivalent of turning d_2.b into DoubleCheck.lazy.

The main risk is ordering. publicDBProvider and semiPrivateDBProvider are both Provider<Database>, so nothing but position tells them apart. Swapping them in create, the constructor or the get() call would still compile and quietly give the source the wrong database. I am keeping every parameter list in its current order and only rewriting the type names. The weldeRelManagerProvider still yields an Optional<WeldeRelManager>, passed on unchanged whether or not it holds a value. Retyping the provider should not change that, and I should not be tempted to unwrap it.

Outside this file, every caller of WeldeRelSource_Factory.create has to pass javax.inject.Provider instances. That is probably the generated component or module wiring, and it still needs a look. I also need to check whether provider.ValueProvider and provider.ValueFactory are still referenced anywhere once the sweep is done. If they are not, they can go later. Other factories, such as MADefaultBannerFactory_Factory and LocationServicesEventHandlerImpl_Factory, get the same treatment so the graph is consistent.

A test should build the factory through create with fourteen stub providers. It should use two distinct Database instances and assert that the resulting source received the public one as publicDB and the semi-private one as semiPrivateDB. It should check that two get() calls return different instances and that each call reads every provider exactly once. It should pass both an empty and a present Optional for the manager and confirm each arrives as given. It should also check that a throwing provider makes get() fail rather than return a partly built source. Finally, it should confirm the factory can be assigned to a Provider<WeldeRelSource> variable, since that is the point of the change.